The check that decides whether any trusted place, trusted device or trusted Wi-Fi network is configured leaves every cursor it queries open. Each time it runs, open cursors build up and leak resources. The check should return the same true/false result as it does today while releasing every cursor it opens.

Right now the method queries the trusted places URI. If that yields no rows, it queries trusted devices with "is_trusted = 1", and if those are empty too, it queries trusted Wi-Fi with the same selection. Each test is inline: null, or moveToFirst failing, or getCount at most zero. No cursor is ever closed, whether it had rows or not, so every call leaks up to three cursors. Adding a close before each return inside the nested ifs would be messy and easy to get wrong.

I'll pull the test into a small static helper that takes a cursor, returns false for null, and otherwise evaluates moveToFirst and getCount > 0 inside a try/finally that always closes it. Short-circuit order stays the same, so the result is unchanged, and a later query still runs only when the earlier one is empty. A test should cover each table alone having a row (true), all empty (false), a null cursor from the resolver, and that every non-null cursor ends up closed.